Several small problems on the dashboard screen need fixing. The friends tab label shows the "statistics" text instead of "friends". Scrolling in discover search triggers new searches even while one is already loading or when there are no more pages. Sellers are sent straight to the camera without holding the camera permission. The loading spinner stays visible when the Facebook friends response yields nothing or fails to parse. Photo file streams are not reliably closed. The screen should show the right label, page correctly, ask for camera access when needed, and always clear the spinner.

In the view setup, `tvfriendtextv` gets `R.string.statistics`, while its neighbours each use a string matching their own name (`activity`, `likes`, `league`, `following`, `discover`). The friends label is simply pointed at the wrong resource. The fix is to use `R.string.friends`. I should confirm that this string resource exists in every locale.

The scroll listener loads the next page of followers only when `page != -1` and `idPBLoading` is `GONE`. The `discsearch` branch, however, calls `discoverseach()` on any scroll, whatever the page or loading state. That means repeated scroll events can stack duplicate requests and keep fetching after the last page. I will give that branch the same two guards. I will not merge it into the first condition, because that condition deliberately excludes `discsearch` and leads to a different call.

In the camera click handler, both permission branches call `cameraIntent()` directly for sellers. The comment says this happens "with or without the permissions", so on a device without camera access the capture can fail. Sellers use the thumbnail camera, which needs only `CAMERA`, not storage. So I will check `ContextCompat.checkSelfPermission` for that one permission and, if it is missing, request it with `REQUEST_CAMERA`. I will not reuse the shopper flow with `REQUEST_TAKE_PHOTO`, because that code also belongs to the full-size capture, and a seller would end up on the wrong path. I will update the comment to match. I still need to check that `REQUEST_CAMERA` is declared and that the permission result handler (probably in the activity, since the request goes through `mainActivity`) calls `cameraIntent()` when it is granted. The request goes to the activity, not the fragment, so the result routing deserves a careful look.

In the Facebook friends response handling, the spinner is probably cleared later, in the path after `facebookLoginSignup()`. When the success condition is false, or when parsing throws, nothing hides `idPBLoading`. That leaves the spinner on screen indefinitely. It also blocks pagination, because the scroll guard requires `GONE`. I will hide the spinner both in an else branch and in the catch block.

For the streams: in the photo result, `BitmapFactory.decodeStream(new FileInputStream(mPhotoFile), ...)` never closes its stream. In the save helper, `fo.close()` is skipped if `write` throws. I will close both in `finally`. I could use try-with-resources instead, but that depends on the project's minimum API level, which I have not checked, so plain try/finally is the cautious choice. The outer catch blocks still handle `IOException`, so no extra handling is needed.

Tests should cover the following. The friends tab shows the friends string. In discsearch mode, scrolling while loading or with `page == -1` does not call `discoverseach()`. A seller without the camera permission triggers a request with `REQUEST_CAMERA` and does not open the camera, while a seller who already holds it opens the camera directly. The Facebook friends response that fails its condition, or a malformed one, leaves `idPBLoading` gone. A failing write still closes the output stream.